The privacy policy screen is written against names that are unclear and cannot be resolved against the real libraries: a base class e_2, toolbar calls like a(toolbar) and e().b(true), and an HTTP client and handler under com.e.a.a with headers typed b.a.a.a.e_2. The screen should use the standard AppCompat activity and the async HTTP library's public API, so it builds and stays maintainable. Its behaviour must not change: the toolbar title and back arrow, the banner ad, the signed request for get_app_details, and how the progress bar and WebView toggle on start, success and failure.

Today PrivacyActivity extends a class named e_2 from android.support.v7.app. It installs its toolbar through a(toolbar) and, when e() is non-null, calls e().b(true) and e().a(true). loadPrivacyPolicy builds a com.e.a.a.a_2 client and a com.e.a.a.p params object, puts the Base64-encoded signed JSON under "data" with params.a, and sends it with client.a to AdSettings.API_URL. The handler, a com.e.a.a.c_2, overrides three methods all named a, told apart only by their arguments: no arguments for start, a header array typed b.a.a.a.e_2[] plus the body for success, and the same plus a Throwable for failure. None of these names are readable, and they probably do not match what the support library and the async HTTP library actually expose.

I want the activity to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. The bare a(toolbar) on the activity is the action-bar setter. e() is the getter, and I keep the null check around it. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, in that order. MovieActivity already extends AppCompatActivity and is getting the same two calls, so this matches it. For networking I use AsyncHttpClient, RequestParams and AsyncHttpResponseHandler with fully qualified names, as the current code already does. The method calls become params.put and client.post. The callbacks become onStart, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type.

I prefer exact renames over reshaping anything. Moving to another HTTP stack or rewriting the callbacks would risk changing behaviour on a screen that should only become buildable and readable. The signatures matter most. With @Override present, any mismatch fails at compile time instead of silently leaving a callback uncalled. onStart still calls super.onStart before it shows the progress bar and hides the WebView. The response parsing inside onSuccess and the failure path stay as they are. On failure the WebView is revealed without loading anything.

The same renaming is needed in ReportChannelActivity and SearchActivity, which share this pattern. MovieActivity needs it for its params import, action-bar calls, client and handler. The Calligraphy context wrapper and the isRTL handling are untouched. Any other class still referring to com.e.a.a or b.a.a.a types needs a look too, so the project compiles without those packages.

A test should check that the screen opens with its title and up arrow, and that the request is a POST to API_URL carrying a single "data" parameter. The progress bar should be visible while the request runs. After success the WebView should show the policy, and after failure the progress bar should be gone and the WebView visible but empty.